The download command for camera media is tied to an older Retrofit service type. Its progress and error results are also built from a result type on the base IPC command that is being replaced across the request classes. Upload and other commands are moving to the new service and result types, and the download command has to follow. Otherwise the IPC layer stays split and the download path stops compiling against the base command. Download behaviour, including status and error codes, should stay exactly as it is.

DownloadRequest extends IPCCommand typed on DownloadService, and its constructor takes a Class of that type and passes it to super with id 0 and a false flag. Inside the subscriber, onError sets status 3 and error code -1 and builds a Result. A successful onNext builds a DownloadRequest.Result and saves the body. An unsuccessful one sets error code -2 and builds a Result from the error body text. If reading that text throws, the result is left alone. The base command's inner result type is now CommandResult; UploadSubscriber already uses owner.new CommandResult. So every construction here has to switch to it.

For the service, I type the command on IPCRemoteService. It is a Retrofit interface exposing a streaming GET, downloadFileWithDynamicUrlAsync, which takes the full url and returns an Observable of Response<ResponseBody>. That matches what the subscriber's onNext already consumes. I keep only the service type and the result type name in flux. Status codes, error codes, messages, the IOException fallback and the saveBody call stay as they are, so the change is a pure rename from the caller's view.

Other code has to move too. Whoever constructs DownloadRequest now passes IPCRemoteService.class; FragmentAlbum holds a downloadRequest, and its call site still needs a look. I also need to confirm that nothing else still references DownloadService. A test should pin down that a failing download ends with status 3, error code -1 and the exception message. It should also check that an unsuccessful HTTP response yields error code -2 with the error body as the description.